Several classes carry members that nothing uses any more: logging TAG constants, an unused request code, empty onActivityResult overrides, setters and helpers that no caller reaches. In the voice-call plugin there is also a permission-result handler left over from an older flow, where a tap now shows a prompt and waits for the server before opening the call. I want this dead weight gone so the code states only what actually runs, with no change to behaviour.

RongAudioPlugin still declares TAG and REQUEST_CALL_PERMISSIONS, an empty onActivityResult, and an onRequestPermissionResult that checks CallKitUtils.getCallpermissions() with PermissionCheckUtil, then either opens the call screen through startAudioActivity or asks the extension for the permissions again under that request code. The only place that asks the extension for permissions is that handler itself, so it can run only if some other code sends this plugin a permission request. I still need to search the project for any call to requestPermissionForPluginResult that passes this plugin; if there is none, I remove the handler, the constant and the two imports it used. The TAG constant and the empty onActivityResult are not used anywhere in the class, so they go too.

The class keeps its implements clause, including IPluginRequestPermissionResultCallback, and both removed methods were marked @Override. The build therefore only compiles if the interfaces probably give those methods default bodies, and the same applies to the empty onActivityResult I drop from RongWechatPlugin. I could drop the interface from the implements clause instead, but I keep it and let a compile confirm the defaults. The same sweep removes other unused members: the TAG constants, adapter helpers, the fragment's unused getters, getBaseUrl, and the ProvinceBean setters. The check for all of this is a clean compile and a manual voice call that still goes through prompt, server acceptance, then the call screen.